The favorites dialog click listener sets the visibility of the two ad containers with the bare integer 0. Readers have to remember that 0 means "visible", and the same habit of raw numbers for visibility, intent flags, styles and view ids runs through the app's other screens. Replace these literals with the named Android constants so the intent is clear, without changing any behaviour.

In FavoriteDialogClickListener, every branch of the switch on mode first calls setVisibility(0) on favoriteActivity.adContainerView and adTopViewContainer. That covers case 0, case 1 and the default branch. It then cancels the dialog, or opens the adapter and reads its database. The 0 is View.VISIBLE, so swapping in the named constant produces the same value and the same behaviour. The only extra piece the file needs is an import of android.view.View, since nothing in the file currently references View. I'm leaving the control flow, the adapter open ordering and the onDialogClosed calls exactly as they are. The work is about readability, and restructuring the duplicated visibility calls into a helper would mix a behavioural-risk refactor into what should be a pure naming pass.

The same cleanup belongs in the sibling listeners and activities: HistoryDialogListener, HistoryDeleteClickListener, TranslationViewHolder (GONE for 8, FLAG_ACTIVITY_CLEAR_TOP for 67108864, a style resource for the dialog theme) and HistoryActivity's native ad binding (R.id names, INVISIBLE for 4). Those swaps only hold if the named resources really resolve to the literal values, so that still needs a check against the generated R class. A test could pin down that, after each dialog button, both ad containers report View.VISIBLE.